A search run on the newer results screen never shows up on the Searches page of home's recent activity tab. A property the user opens does appear under Viewed, but the search that led to it is lost. The older results screen records a search in the activity log, but only when the search finds homes. The newer screen should do the same: a search that finds homes should be listed under Searches with its summary (for example "Buy in Lakeside & 1 more") and its result count. A journey test should also cover this alongside the existing Viewed check.

The recent activity test today covers only the Viewed page. It logs in, opens a property detail screen, then builds the home activity and switches the bottom nav to recent activity. It clicks the "Viewed" text and waits until lv_views shows something. The searches half of the journey has no test. The SRP view model's first-page handling builds sections and fetches widgets, but it writes nothing to the activity log. So a search run on SRPActivity never reaches the Searches page, while the older results screen does record a search when it has results.

The fix belongs in SrpViewModel, at the point where page one's results arrive. That way each search is saved once, and only after its total count is known. Paging appends to the list and must not add duplicate rows, so guarding on pageNumber == 1 covers that. I also skip grouping pages, which probably aren't user searches, and I save only when searchResultTotalCount parses to a number above zero. That matches the older screen's rule of keeping a search only when it has results. I save through ActivityLogSavedSearchesDBHelper.saveSearch, the same helper the Searches page reads from. I pass it the query string without its leading "?", the property search type, the result params and the count. Then I call PropertyDisplayUtils.saveSearchTimestamp. The saved row appears to take its category and buy/rent label from AppConstants.RES_COM and SEARCH_MODE, so I set those from the intent's res/com and preference first. If I left them as they are, a rent search could show up labelled as buy. How the Searches page formats that label still needs a look, to confirm it reads those globals at save time. Writing to a global is not clean, but it keeps the rows consistent with the ones the older screen writes.

There are edge cases. A count that is null or not a number counts as zero and is skipped. When intentResCom is null, RES_COM keeps its old value. When intentPreference is null, SEARCH_MODE becomes an empty string.

For the test, I open SRPActivity the way the form's Search button opens it. LocalityZoneHelper.buildSearchRequest builds the request from city 1, res_com R, preference S and locality 102, and the intent carries the request plus the res/com and preference extras. I wait for "1,050 sq.ft" to appear, which shows results have loaded. Then I open the Searches page and assert that lv_recentsearches holds "Buy in Lakeside & 1 more", "3" and "Properties". That pins down the summary label, the buy mode taken from the preference, and the stored count.

Both tests repeat the same steps to open the tab, so I'm pulling them into a recentActivityPage(name, listId) helper. It builds home, selects the recent activity nav item, waits for and clicks the page title, then waits until the given list shows text. The Viewed test uses this helper and keeps its own assertions. The class doc now describes both halves of journey J7.